BrokerContentInfo drops two fields that the server sends. It never reads tag 8, the reply's HTTP status line and header lines, or tag 10, the cache checksum of an image. The entry type is also private, so callers cannot branch on it. The client needs all three to handle page and image replies properly and to validate cached images.

Right now writeTo emits tags 0 through 7 and then tag 9, and a comment says tag 8 is not written. readFrom mirrors this: it reads priority at tag 7 and then reserved at tag 9. Anything the server puts at tag 8 (reply headers such as "HTTP/1.1 200 OK" followed by name/value lines) or at tag 10 (an image cache hash) is therefore skipped. The type field is private, so code that dispatches on the entry kind has no way to reach it.

I'll add a public String headers and a public int cacheHash. Both get read with the optional flag (false), like priority and reserved, because older replies may omit them. On write, I'll emit headers as an empty string when it is null, since the buffer probably can't write a null string. I'll make type public rather than adding a getter, which matches the public-field style of RequestData and NewsResponse. A test should write an instance and read it back, check that headers and cacheHash survive, and check that a stream without tags 8 and 10 still decodes.